When a checklist template's name contains a space, its tab on the checklist screen does not show the whole name next to its progress count. Teams name templates like "前厅 规范", so the tab should keep the full name plus the count after items are answered.

The checklist tab shows each template's tag followed by a progress count like "(1/3)". It has to refresh that label whenever an item is answered. My guess is that the refresh finds the name by splitting the current label on whitespace, or by reading up to the first space, to drop the old count. A tag with an inner space would then lose everything after that space. I still need to confirm where the label is rebuilt. Either way, the safe fix is to build the label from the stored template tag each time, or to strip only the trailing count suffix. Splitting on the first space is what breaks. Tags with several spaces, or with their own parentheses, should survive the same way.

The test should go through the refresh path, not just the first render. So I'll set templateTag for tf1 to "前厅 规范" in the fake server store and open the checklist. Then I'll answer yes to "上岗前是否检查工牌佩戴" and pump until the tab text starts with "前厅 规范 (1/3)".